On the pending (待结) management screens, the 超时 filter (未超时 / 已超时) does not follow what "overdue" means on each page. On 到站, a waybill should count as overdue once its 最迟结算时间 has passed. On 回付, it should count as overdue once it was entered before today. Today the filter gives the wrong waybills, so staff cannot trust the overdue lists.

On the 待结管理 pages, the 超时 spinner (shangbaoChaoShiSp) with its 未超时 and 已超时 choices should split the list by each page's own deadline. For 到站 the deadline is the waybill's 最迟结算时间. For 回付 it is the entry date being before today. The filtering probably applies one rule to both pages, or none at all. I still need to look at the query code behind search_btn for both pages and give each page its own condition. A single shared rule would be wrong for one of the two pages.

The test should pin down behaviour as the user sees it. On 到站, HZ2601060002 is due at 2026-01-08 15:00. It must appear only under 已超时, and 未超时 must come back empty. On 回付, HZ2601050002 must likewise appear only under 已超时. A small helper picks the choice, presses search and returns the title1_tv texts. Because the search runs asynchronously, the helper first records the current list and waits up to 3 s for it to change. The wait must not fail when the result is the same as before, so the helper returns whatever is showing once the 3 s have passed.